The bean definition for the `ShippingVendorsAsyncClient.Builder` factory method (`getBuilder`) probably no longer compiles against the Micronaut version the project builds with. The annotation maps passed to `DefaultAnnotationMetadata` seem not to match its expected parameter types. The same problem appears in the other OCI client factory definitions. The wanted outcome is that these definitions compile again and still describe exactly the same annotations: singleton scope and the existing `Requires` condition. Without this, the client modules cannot be built or used.

The no-arg constructor of `$ShippingVendorsAsyncClientFactory$GetBuilder0Definition` builds a `DefaultAnnotationMetadata` from five results of `AnnotationUtil.internMapOf`. These are the declared annotations, the two scope stereotype maps, the full annotation set with the `Requirements` entry, and the map from `javax.inject.Scope` to the list holding `javax.inject.Singleton`. My reading is that `internMapOf` returns a loosely typed map. The constructor, though, probably declares nested generic map types such as a map of annotation name to a map of member values, so the arguments no longer type-check. I won't rebuild each map with precise generics, and I won't touch `AnnotationUtil`, which belongs to the framework. The smallest fix is to cast each top-level argument to a raw `Map`. That turns the mismatch into an unchecked conversion and leaves the runtime contents as they are.

Only the five constructor arguments need the cast. The nested `internMapOf` calls inside the `Requirements` value sit in `Object` positions and stay as they are. I still need to check that `java.util.Map` is imported here and that any unchecked warnings are acceptable. The sibling definitions for the other clients, including `Build1Definition`, DataScience, DataSafe, TransferAppliance and Database, need the same edit. Some of them also need their `build` return type or `BeanFactory` generics adjusted. A test should start a context and confirm that the builder bean resolves as a singleton, and that it is absent when the required client class is missing.